Every game test class repeats the same setup: start the game once, then return to the menu before each test. New test classes have to copy this by hand and can easily forget part of it. The setup should live in one place so every test class gets it the same way.

Right now EscapeTest, StartAndMenuTest, OptionsAndLevelSelectTest, RulesTest and PlayTest each declare a static @BeforeClass startGame that calls start() and a @Before backToMenu that calls toMenu(), pulling both in through a static import of GameDriver. MapPreviewTest has only the startGame part. The setup belongs in GameDriver itself. Each test then extends GameDriver and inherits both hooks. Its static members (game, click, start) are reachable without the static import. I could add a JUnit rule instead, but the helpers are already static on GameDriver, so inheritance is the smaller step.

There is a catch. A subclass method with the same name as the inherited one overrides or hides it, and the parent hook would then not run. So RulesTest and PlayTest must stop calling toMenu() themselves. Their extra progress reset goes into a method under a different name, probably resetProgress. JUnit 4 runs the superclass @Before first, so the reset still happens after returning to the menu. MapPreviewTest now also returns to the menu before each test, which is new for it and worth checking. The suite should still pass class by class.